ReadTimeConvetTicketPresenter's members injector cannot be used as a real injector. It implements an interface named `b` from package `f`, whose meaning is unclear. It has only a no-argument constructor and cannot inject a whole instance. It should be a standard Dagger members injector that takes providers for the four shared collaborators and fills them in. That lets the presenter be wired like the other presenters.

Right now the class implements `f.b<ReadTimeConvetTicketPresenter>` and has an empty no-argument constructor. It holds no providers and has no instance-wide inject method. The only useful parts are the per-field static helpers, documented as independent assignments that accept null. So nothing can hand it the error handler, application, image loader and app manager and have it populate a presenter in one call. The same applies to the sibling injectors for ReadingRecord, Login, BookSearch, BookScore and Bookrack presenters, so I am updating them together with the same shape.

I will switch the class to implement `dagger.MembersInjector` and keep four final `javax.inject.Provider` fields for RxErrorHandler, Application, ImageLoader and AppManager, taken through the constructor. `injectMembers` then calls each existing static helper with the provider's `get()` value. I am reusing the static helpers rather than assigning fields inline so the two paths cannot drift. I keep the same order as the siblings: error handler, application, image loader, app manager.

Null values still pass straight through as before. The presenter's fields must also stay reachable from this package. Whatever builds this injector through the old no-argument constructor still needs a look, because it now has to supply four providers. A test should check that `injectMembers` sets all four fields from the providers, and that each provider's `get()` is called once.